The top-up click handler is hard to read. Its validation flag is named `z`, which tells a reader nothing about what it tracks. The deposit call passes a bare `1` as the HTTP method, so a reader has to remember what that number means in the networking library. The same bare `1` appears in the other API calls across the listeners and dialog fragments. I want this code to say what it means: a validation flag whose name states its purpose, and request methods written so a reviewer can see at a glance that these are POSTs. Behaviour must not change.

Right now `onClick` in `TopUpClickListener` starts a boolean `z` at true. It runs an ordered chain of checks: an empty amount, an amount of zero or less, below 500, above 200000, a fractional amount, and a missing `fragment.pgCharge`. Each check shows its own snackbar and clears `z`. Only when `z` survives does it blank and disable the proceed button and build the deposit request. It then calls `ApiClient.send` with the literal `1` as the method argument. The comment already explains the flag, but refers to it as `z`. The name and the number are the whole problem; the logic is fine.

I'll rename `z` to `valid` and update the comment so it refers to `valid`. In the `ApiClient.send` call I'll replace the `1` with Volley's `Request.Method.POST` and import `com.android.volley.Request`. I could add a local constant or a project-level enum instead. Using Volley's own constant is better: `ApiClient` probably passes the value straight through to Volley, so the constant is the exact value the library expects, and nothing new needs maintaining. `Request.Method.POST` is 1, so the request the server receives is the same. The validation order, the bounds and the message texts all stay as they are.

The same literal `1` appears in other listeners and in the OTP and password-reset fragments. I'll change those in the same pass so the codebase stays consistent. In those fragments I'll also swap the `0` passed to `setStyle` for `STYLE_NORMAL`, and drop the comment explaining method code 1 that the constant makes unnecessary. There is nothing new for a test to pin down beyond existing behaviour. Any check should confirm that each validation failure still shows only its own message, and that a valid amount still sends exactly one POST to `AppConstants.depositUrl`.